The words action manager and the code around it use reactive types and operators under short, cryptic names such as d0, n_2, B, F, H, J and p. Nobody can tell what a chain does without looking each name up, so reviewing and changing the word navigation logic is slow and easy to get wrong. The manager should use the ordinary, descriptive RxJava 2 types and operators, with exactly the same behaviour. That covers preparation, moving between words, skipping words that may not be switched to, last-reached tracking and the end-of-words check.

The manager currently returns d0<Boolean> from prepare() and n_2<Boolean> from moveWordIndex and from every @ActionMethod handler except the current-word one, which returns n_2<Optional<WORD>>. Judging by how they are used, d0 is a single-result source and n_2 is a source that may or may not emit. The operators map the same way. B runs a side effect on success, such as storing mWords or resetting mLastReachedWordIndex. F chains to another single source. H on the request result switches into a maybe source. J wraps a constant. p defers building the source. n_2.H wraps a callable. None of this can be read from the names, and that is the whole problem. The logic itself is fine.

So this is a straight rename to io.reactivex.Single and io.reactivex.Maybe and their standard operators: doOnSuccess, flatMap, flatMapMaybe, Maybe.just, Maybe.defer and Maybe.fromCallable. I don't want to restructure anything while doing it. A rename that also changes behaviour would be much harder to review, and the neighbouring classes in the same migration (the phrase navigator and the lesson presenters) follow the same one-to-one approach.

The main risk is choosing the wrong factory, defer or fromCallable, at each site. moveWordIndex and the SwitchToLastReachedWordAction handler mutate mCurrentWordIndex, mCurrentWord and mLastReachedWordIndex. They must only do so when subscribed, and they return another source, so Maybe.defer is required there. Wrapping the result in just, or building it eagerly, would move the index at assembly time. The simple handlers (getting the current word, resetting the last reached index, the NoWordToProcessCondition check) return plain values, so Maybe.fromCallable fits them. The current word is wrapped in Optional and the condition returns a non-null Boolean, so a null result turning into an empty completion is not a concern. In prepare() the order matters. mWords must be set in doOnSuccess before flatMap calls super.prepare(), because the base preparation relies on it.

The edge cases worth keeping in mind are all in the navigation logic, which I am leaving untouched. Index 2 with delta +1 in a three-word list gives index 3 and a null word, and the index is not clamped. mLastReachedWordIndex only grows through Math.max. SwitchToLastReachedWordAction with nothing reached starts at -2 and lands on -1, a null word. Words that may not be switched to are skipped one step at a time in the same direction by recursing into moveWordIndex. That recursion now has to return a Maybe, which it does once moveWordIndex's signature changes. The PhraseSwitchedEvent handler still calls prepare() and resets mLastReachedWordIndex to -1 on success.

Beyond this file, the imports change from j.c to io.reactivex. The bus that dispatches @ActionMethod and @RequestMethod handlers probably inspects or subscribes to these return types, so it still needs a look to confirm it accepts Maybe and Single. request(...) and bindSingle(...) must also accept and return the new types. Subclasses that override prepare() or call moveWordIndex must move to the new signatures as well. The logging call and the Optional utility stay as they are.

Tests should pin down behaviour, not names. prepare() should set the words before the base preparation runs. Building moveWordIndex without subscribing must not move the index. Moving past either end should give a null current word, make NoWordToProcessCondition emit true, and leave the index unclamped. Non-switchable words should be skipped in the direction of travel. A WordSwitchedEvent should go out only when the switch is allowed. SwitchToLastReachedWordAction should land on the furthest word reached, or on a null word after ResetLastReachedWordAction. A phrase switch should reload the words and reset the last reached index.